The Tool Box, opened from the group panel's Tools button, has four tabs (Sort, Rename, Relink, Print), and none of them is exercised end to end. A regression in any tab, or in how the Tool Box opens, would go unnoticed. I want UI-level tests that drive each tab the way a user would and check the effect on the project and on disk. They should also confirm that projects older than version 1.3 still refuse renaming and non-name sorting from the Tool Box, as the standalone rename dialog already does.

This test class already drives the standalone group-rename dialog with helpers like `pattern`, `click`, `window`, `closeMessage` and `waitFor`. It also has one test, `f_renameRefusedInProjectsOlderThan13`, that downgrades `ImageProject.defaultVersion` to 1.2 and checks that renaming is refused. The method-name prefixes suggest the tests run in alphabetical order and share one project, so each test builds on the state the earlier ones leave behind. The Tool Box reaches the same jobs through a different path, and that path has no coverage.

I plan to add tests in sequence. Each one opens the Tool Box through the `JToggleButton` on `main.getGroupPanel()`. The button is a toggle and a previous test may have left it pressed, so opening needs to click it off first if `isSelected` is true, then click it on, then return the `JTabbedPane` from the "Tool Box" window. The first test checks the tab titles and sorts descending by the first combo entry. It expects the group order Trip10noext, Trip092.jpg, Beach.jpg, 1.jpg. Next, the Rename tab renames the group with base "Set" starting at 1. I should assert the new names and also that every original file now exists under its new name in `camera`.

`pattern` currently takes a `Window`, but on the Rename tab the combo boxes sit inside a tab panel. Widening the parameter to `java.awt.Container` lets me pass `tabs.getComponentAt(1)`. Because it only uses `findAll`, the existing callers are unaffected.

Relink builds on the renamed files. I move three of them into a sibling "moved" directory, point the Relink tab's text field at it and press "Process". The "Relink Complete" report should say 3 files were relinked and mention Set4.jpg, which was left behind. After that, Set2.jpg should resolve into the moved directory while Set4.jpg stays in `camera`.

Printing is the awkward part, because a real printer job would block or fail on a headless test machine. Setting the `java.awt.printerjob` system property to a class of my own should make `PrinterJob.getPrinterJob` hand back that class. I still need to check that the program obtains its job that way. The class has to be public and static with a no-arg constructor. Its `print()` renders each page of the `Pageable` into a white `BufferedImage`, asserts `PAGE_EXISTS`, and keeps the first page and the page count in static volatile fields so the test thread can read them. With two images per page, the preview should show "1/2". "Previous" should start disabled, and "Next" should become disabled once the label reads "2/2". I'll pull the first preview page from the label's `ImageIcon` and compare it with the printed first page. On both, the pixel at the centre of the upper half should be dark, since the test images are black, and a pixel near the bottom edge should not be. The `dark` threshold under 40 per channel leaves room for scaling blur.

The older-project test changes the shared project, so it must run after all of these. I'll rename it to `z_renameAndPropertySortRefusedInProjectsOlderThan13`. In that test, switching to the Rename tab should raise "Cannot Rename Image(s)" mentioning the version. Choosing a non-name sort key and pressing Sort should give a "Message" saying it can only sort by name. The final assertion that the image is still named old.jpg covers both refusals.